The article comments screen lists an article's comments, but there is no way to write one there. Someone who opens an article's comments from its page can read, like and expand replies, but cannot add their own comment to the article. The screen should have the usual comment input under the list. A written comment should be sent to the article and then appear in the list, and the input should empty once the comment is created. An empty comment should not be sent, and a failure should be shown rather than lost.

Today the fragment's view is a bare RecyclerView with a LinearLayoutManager, and onViewCreated casts the root to RecyclerView to set the CommentListAdapter. Rows are built with CommentPermission(likeable = true, commentable = false), so the list itself says the user cannot comment. The companion already has onInputSnapshot and applyInputSnapshot, but both do nothing and are documented as having no input to serve. The screen was built read-only, so the gap is simply the missing input.

I'll reuse CommentInputPresenter and its Inflater, as the other comment screens probably do, rather than build a new input. The presenter needs a parent ViewGroup, so the root becomes a vertical LinearLayout. The RecyclerView is its first child, with height 0 and weight 1, so it fills the space above the input. That changes the adapter lookup to view.getChildAt(0) as RecyclerView. I'm assuming the inflater appends the input after the list. That fits the layout, but it needs a check.

Sending needs the comments manager to hold a loaded page first, so the submit handler starts as the existing no-op onInputSnapshot. In onResult, after reset and mergeComments, I re-register onCommentSubmit with a lambda that shows progress and calls commentsViewModel.submitComment with CommentEntityId.Article built from ARG_ARTICLE_FILE_ID. Registering there, rather than in onViewCreated, keeps a send before the first page from reaching a manager with nothing merged. Each reload registers the handler again, which I take to replace the old one. applyInputSnapshot stays a no-op for edits, since this screen edits no comments. I also switch commentable to true so the row data matches the fact that the user can now comment.

The result arrives through commentsViewModel.createCommentEvent, which I observe with viewLifecycleOwner. A non-blank commentId clears the input. Progress is always turned off, a throwable goes to a Snackbar, and onConsume is invoked so the event is not replayed after a configuration change. A failed send keeps the text in the input so the user can retry. I'm relying on submitComment to add the new comment to the manager's list so it shows without a reload; that needs checking in the view model. I'm also leaving the empty-comment case to the presenter or view model, and I still need to confirm that one of them refuses to send blank text.

commentInputPresenter is lateinit and set in onViewCreated, while onResult runs from the page subscription started after it, so it is initialised by then. The article argument is read with !!, the same way the fragment probably already reads it to load comments.

The job test should drive this through the started app. It opens the article's comments from the article page and waits for the existing comment. It then types into commentInputText and clicks commentInputSend, once with an empty string and once with real text. It waits for a commentText view with the new text. Last, it asks the backend for the article's comments and checks there are exactly two, one holding the new text. That pins down three things: the empty send was dropped, the comment went to the article rather than elsewhere, and the list shows it after creation.